The parameter array of call(Object[]) goes by a different, often cryptic name in each program class: as, bacch, p, obj, uds, P. That makes the generated classes harder to read and compare. Give it one descriptive name everywhere, with the Javadoc matching, and change no binding behaviour.

Here the array is called "as", and the Javadoc's @param tag says "as" too. The method reads its length into nargs, treating null as zero. It then binds the linkage fields by switch fall-through. Three or more arguments set LK_SUBKEY_HANDLE, LK_SUBKEY_TO_BE_OPENED and LK_OPEN_KEY_HANDLE. Two skip the handle, one sets only LK_OPEN_KEY_HANDLE, and zero binds nothing. The cause is purely naming: "as" says nothing, and it differs from the sibling classes.

I'm renaming it to "args" across the signature, the nargs line, the three array reads and the @param tag, so the tag still matches the parameter. The sibling classes are moving to "argv", so "args" here probably deserves a second look for consistency before I finish. The other renamed classes need their own updates as well. The rename changes no behaviour, so the key check is that it compiles and no stale reference remains. A test should pin down the zero, one, two and three-or-more cases, and a null array counting as zero.